The main page's side panel binding is typed as ListItemBinding2. That generic name says nothing about where the layout is used, and it reads like a stray list-row binding. The side binding class should be renamed so its name matches the project's main side layout. MainPageBinding must keep compiling and keep binding the same views.

Right now MainPageBinding keeps the included side layout in a field typed ListItemBinding2. Its constructor takes that type as its fourth parameter. In bind, it looks up included_sideId and calls ListItemBinding2.bind on it. That class is being renamed to ProjectMainSideBinding, so every reference here has to follow. I need to change three things: the field type, the constructor parameter, and the static bind call. The parameter order stays the same, and so do the lookup of included_sideId and the missingId break when it is null. The constructor's warning that its parameter order differs from the fields' order still applies.

This is purely a rename. The renamed class keeps its fields, its constructor signature and its bind logic, so the views it binds do not change. I still need to search the project for other uses of ListItemBinding2, such as other bindings or fragments that read sideBinding. A build-level check, or a test that inflates the main page and confirms sideBinding binds without error, should be enough.